The POI detail reducer refers to target names and a header-formatting argument that do not match the POI target values and the POI formatter's parameters it is used with. It should build and keep the same toolbar titles: favourites, search, and the cheapest-fuel title with its fallback.

Today the reducer formats the detail header by passing `isEditable = true` to `model.poiFormat.format`. It then picks the toolbar title by matching `response.target` against `Poi.Target.Favourites`, `Search` and `EmptySearch`. The last of these uses the header name, or falls back to `R.string.cheapest_fuel_screen_title` when the name is empty. Any other target gets null. These names probably do not match what `Poi.Target` and the formatter actually declare. The branch that falls back to the cheapest-fuel title points to the matching target being the cheapest-fuel one, not an "empty search" value. I will match the reducer to the existing API with `OVERVIEW_FAVORITE`, `OVERVIEW_SEARCH`, `CHEAPEST_FUEL` and `highlighted = true`. I will not rename the enum, because other callers probably depend on its current constants.

The title logic itself stays as it is. The empty-name fallback still applies only to the cheapest-fuel target, and the `else -> null` branch still covers every other target. The comment above the `when` still says "EmptySearch", so its wording needs a look. Tests should check the title for each of the three targets, the fallback when the header name is empty, null for any other target, and that the header is formatted highlighted.